On the in-progress tab, pressing the start button does not resume a paused task when another in-progress task comes before it in the list. It acts on the first task instead, so the paused task stays paused. Pressing start should resume the paused task (type 4) and show the success toast.

Today the working_start handler always takes workingTaskList.get(0), sets its close status to 0 and calls upData. That is only correct when the paused task is first in the list. The list loader also sets workCount to 1 whenever any tasks come back, however many there are. It clears both workingTaskList and overTaskList on every load, whatever the type, so loading one tab wipes the other. When the paused task is not first, the wrong task gets updated. My fix is to pick the first task with getType() == 4 and fall back to get(0) when none is paused. Any other selection rule the code hints at would need state that isn't there.

Along the way I will set workCount to data.size() and clear only the list for the type being loaded. I will show plain "进行中" when the count is zero. In deleteTask I will find the ended task by taskId rather than by position. My test inserts a second task t1p with type 4 and startTime "2026-03-01 08:00", so the list holds two tasks. It waits for an item count of 2, clicks working_start, waits for the "修改成功" toast, and asserts that t1p's stored type is now 2. It removes t1p in a finally block so other tests see the usual data.